Request endpoints are hardcoded as full URL strings inside each screen, including the login and third-party login calls here. The hosts differ from screen to screen, so switching servers or fixing one endpoint means hunting through many activities. The login screen, like the others, should take its endpoints from one shared, central place.

Right now the login activity passes literal URL strings to HttpSender. The password login posts phone and loginPassword to a user/userLogin path, and the third-party login posts to user/otherLogin. Other screens do the same for bank lists, cash-out, project queries and message types, and the hosts in those literals are not consistent from screen to screen. That scattering is the real problem: no single place says which server the app talks to. I'm moving every endpoint into a shared constants class in the application package. Each call site then names a constant such as USERLOGIN or OTHERLOGIN instead of building the string itself. I could have added a base-URL helper and concatenated paths at each call site, but plain constants keep the HttpSender signatures unchanged and make the call sites trivial to read.

In this file the only changes are the new import and the two URL arguments. The request maps, the "登录" labels and the listeners stay as they are. The constants class needs an entry for each endpoint used across the touched screens, and its paths have to match the ones the literals use today. A test should check that each constant resolves to the intended path under the chosen base, especially the login ones.